The screen that lists a single category of WhatsApp files doesn't build against the real Google Mobile Ads, AppCompat action bar and EventBus libraries. It calls methods under short, unclear names that those libraries don't publish. It also no longer fits the reworked file-loading callback and loader that the cleaner screens share. I want this screen to compile and keep working exactly as it does today: the adaptive banner, the back arrow, event handling, and loading and showing files. It should also keep matching the sibling screens, which are being brought in line the same way.

Today this activity builds its adaptive banner with `AdSize.a`, requests an ad with `AdRequest.Builder().d()`, and configures ads with `RequestConfiguration.Builder().a()`. It overrides listener methods named `D`, `Q` and `Y`, and drives the `AdView` lifecycle with `d()`, `c()` and `a()`. It reaches the action bar through `J()` with `x`, `t` and `y`, and talks to EventBus through `c()`, `q`, `t`, `f`, `r` and `o`. The purpose of each call is clear from its context, but none of these names exist on the libraries' public surfaces, so the class can't compile against them. The other cleaner screens, `CleanerWhatsMain`, `FileDisplayGrid` and `ImagePreview`, carry the same pattern and are getting the same treatment.

The mapping is mostly dictated by context. The size call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and both builders end in `build()`. The listener overrides become `onAdClosed`, `onAdLoaded` and `onAdOpened`; the `onAdLoaded` body is the one that reveals `adContainer` and hides `proBannerLayout`, so its meaning is unambiguous. In `onResume`, `onPause` and `onDestroy`, the ad calls become `resume`, `pause` and `destroy`. In `onCreate`, the action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, reached through `getSupportActionBar()`. EventBus becomes `getDefault()` with `register` and `unregister`, `getStickyEvent` and `removeStickyEvent` in `onStop`, and `post` for the 8888 event. I could instead add small helper wrappers that keep the short names, but they would hide intent and diverge from the sibling screens, so I call the real APIs directly.

The second need is the callback contract. `CleanerCallback` is being reshaped alongside `FileLoader`. The progress hook `onProgressUpdate` becomes `onCountUpdated`, and results arrive through `addScannedFiles` instead of `showFiles`. The interface also gains a `hideProgress(int categoryId)` method. This screen has nothing to do on count updates, so `onCountUpdated` stays empty. `hideProgress(int)` simply delegates to the existing no-argument `hideProgress()`, whatever the category id. The rest of the body of `addScannedFiles` keeps its current behavior: it hides progress and then branches on the category id. On the loader side, `load(n)` becomes `loadFiles(n)` for the same ids 9, 6, 4 and 8. The comments that mention `showFiles` need updating so they don't point at a name that no longer exists.

On edge cases, a `fileType` that maps to none of the branches still loads nothing, and the progress dialog shown before `loadFiles()` stays up in that case. That path is unchanged. Because `hideProgress(int)` ignores the id, it can probably be called more than once, once from the loader and once from `addScannedFiles`. The no-argument version needs a look to confirm that dismissing an already-dismissed dialog is harmless.

Outside this class, the other cleaner screens need the same renames, and their imports are moving to the `files` package. I still need to check that this activity's own imports for `ActionEvent`, `StickyClearEvent`, `FileLoader`, `CleanerCallback` and `FileAdapter` resolve to the new locations. Any other implementer of `CleanerCallback` also has to provide the new methods.

For tests, the first thing to confirm is a clean compile. Beyond that, a test should pin down a few behaviors. `onStart` registers with the default EventBus. `onStop` unregisters and clears any sticky `StickyClearEvent`. Receiving code 9001 posts an 8888 `ActionEvent` and reloads the list. Each supported file type triggers `loadFiles` with its id. A loaded ad shows the container and hides the upgrade banner. Finally, a call to `hideProgress(int)` dismisses the progress dialog.